MapFragment carries several pairs of methods that do the same thing under different names. toGeoPoint duplicates createPoint, getMapView duplicates getMapProvider, setZoomLevel duplicates setZoom, and zoomToSpan and showPoints duplicate fitBounds. Callers pick whichever name they happen to find, which makes the map code harder to read and maintain. The map API should have one name per operation, with every caller using it and behaviour left unchanged.

Right now each duplicate in MapFragment forwards to a twin. createPoint calls toGeoPoint, which builds the GeoPoint. getMapView returns getMapProvider. setZoom calls setZoomLevel, which builds MapOptions with the zoom and calls animateTo. zoomToSpan and showPoints both call fitBounds. The forwarders do no work of their own, so removing them is a rename at each call site and not a change in behaviour. I keep createPoint, getMapProvider, setZoom and fitBounds. Where the real logic sits in the alias, as with toGeoPoint and setZoomLevel, I move the body into the surviving name rather than keeping the old one as the implementation.

The callers need updating at the same time. DeviceZonePoint uses getMapView in its setMapLayer calls and showPoints. Monitoring uses toGeoPoint and setZoomLevel on its zoom buttons. DeviceTracking uses zoomToSpan. Other files change too, so I still need a project-wide search for each removed name to make sure nothing else refers to them. One thing to tidy is the "provider, as setMapLayer takes it" doc comment, which would otherwise be left above nothing. A test should confirm that setZoom still animates to the requested level, and that fitBounds centres and zooms the same way for two points as before.